The contribution tests leave gaps. No test checks that a packaged-food review shows up in its brand's listings, and none covers attaching a test picked from the contribution form's own list of the person's tests. The review-info check posts a separate "other item" review through a helper that copies the main other-item test. Tests that need a reading on the server each repeat the same posting setup. I want these paths covered: a brand's review listing, choosing a test from the form's list, and showing and deleting a review right after posting it. I also want less duplicated setup, so the suite stays short and readable.

Right now `myReviews()` only reads the signed-in person's reviews through `ItemReviewsService.getItems`. `mine(notes)` scans that list for a review with matching notes. That is enough to confirm a review was saved, but not to confirm where else it appears. The packaged-food test ends once `mine("Crisp and clean")` has the right type and item name. Nothing checks that the brand's screens, which load reviews by brand and allergen through `queryItems`, would list it too. A review could be saved under the person but keyed wrongly for the brand, and the suite would still pass.

I'll turn the reader into `reviews(brandId)`. A null id keeps the current per-person read. An id runs `queryItems` with an `ItemReviewRequest` for that brand and "gluten". That is probably the allergen the packaged-food test marks, but I should confirm it against the test's clicks. I'll split the matching into `find(reviews, notes)` so that `mine` and the brand check use the same search. The packaged-food test then asserts that `find(reviews("sunny-farms"), "Crisp and clean")` is not null. I could write a second brand-specific helper instead, but that would duplicate both the await logic and the matching.

The separate `reviewInfoShowsAReviewAndDeletesARecentOne` test, and its `postOther` helper, do almost exactly what `anOtherItemReviewWithoutATestIsPostedAfterItsItem` already does through the form. The only differences are the item name, the notes and the allergen marked. Each run pays for two form submissions to exercise one path. I'll fold the review-info part into the end of the other-item test and rename it to cover showing and deleting. It will open `ReviewInfoActivity` with that review's id and tab type "other_dish". It then waits for the title "Grandma's cookies", checks the notes "Safe for us", and confirms deletion in the dialog. It finishes by awaiting both `isFinishing` and `mine("Safe for us") == null`. The old test also asserted that the delete control is visible before clicking it. The merged version drops that assert, and I'm fine with that because the click itself exercises the control. Deleting at the end also leaves the server stub tidier for later tests, but that matters less than the coverage.

Posting a reading is copied in full in the restaurant-dish test and in the error-test screen's test. Each builds a `NimaDevice` with a serial number, wraps a `DeviceReading` in a `PostReadingsRequest`, calls `ReadingsService`, and awaits a flag. I'll move this into a `Stub.postReadings(result, …)` helper that returns the posted readings. Callers then just take `.get(0)`. That removes the `ArrayList`, `Collections`, `NimaDevice`, `PostReadingsRequest` and `ReadingsService` imports from these tests. I need to make sure the helper still waits for the post to complete, because the error test compares `Stub.serverReadings().length` before and after.

The missing path is attaching a test from the form. The new test posts a LOTS_PEANUT reading, then opens the form with readingId "-1" and goes to the other-item tab. After typing an item, it presses the attach button and waits until `rv_attach_results` holds as many rows as `Stub.serverReadings()` has readings. It clicks the last row, relying on the list keeping the server's order, with the newest reading last. If the adapter sorts rows differently, picking the last row would grab the wrong test, so I should check that the order assumption holds.

The test should pin down three things. After the pick, the reading layout becomes visible. The review submits through `rateAndSubmit`. The saved review's first reading carries `TestResult.LOTS_PEANUT.getCode()` and not -1. That last check is what separates an attached test from a review with no test.